The variables writer for the workspace-conversation-by-line-and-phone query does not line up with the Apollo runtime. It takes a ChannelInput value and a ScalarAdapterRegistry, neither of which fits how the query hands off its variables. It should take the query object and Apollo's CustomScalarAdapters, so that the module compiles and serializes lineID and the phone number correctly.

Right now ChannelInputAdapter.write takes a ChannelInput value and a ScalarAdapterRegistry. The sibling code points the other way. GetWorkspaceConversationQuery passes its whole query object, `this`, to IdInputAdapter together with Apollo's CustomScalarAdapters. The new CloseWorkspaceConversationSerializer also takes the mutation object plus CustomScalarAdapters. So the writer should read the query's own fields directly instead of a separate input wrapper. I'm changing the value parameter to GetWorkspaceConversationByLineIdAndPhoneNumberQuery and the registry to CustomScalarAdapters, and replacing the ChannelInput import with those two.

The body writes "lineID" and probably a phone-number key after it. It still needs a look so that each property read matches a field name on the query class. Any helper adapters it calls must also resolve against the Apollo API, the way other files now use Adapters.NonNullStringAdapter. The caller inside the query's serializeVariables needs checking too. GetWorkspaceConversationQuery now calls IdInputAdapter.serializeVariables, so the call site's method name has to match what this object exposes. As in IdInputAdapter, withDefaultValues probably changes nothing here. A test should serialize a query with known values and assert the exact JSON keys and values.